Cancelling an unpaid order from its detail screen only changes the last button's label to 删除订单. The 马上付款 button stays visible and the status text still shows the order as unpaid. Once cancelled, the detail should show the order as cancelled and offer no payment, both right away and after returning to the screen.

When the cancel request succeeds (errorCode "1"), the handler today only calls settext on tv_four_bd_act to show 删除订单. The existing comment says so: zhuangtai and the status text keep their old values until the next getData. That leaves the screen inconsistent. The status still reads unpaid and the pay button, tv_three_bd_act, stays visible. I could call settext on each view, but setStatus already maps zhuangtai to the status text and the fourth button's label. The cleaner fix is to set zhuangtai to 7, the cancelled state, and call setStatus, so one mapping drives the display. setStatus probably does not hide the pay button, so I hide tv_three_bd_act explicitly. I should check that getData and setStatus keep it hidden for state 7 when the data is fetched again.

A test should open the unpaid order's detail and confirm it shows 取消订单 and 马上付款. After tapping cancel, it should check that the server order type is 7, the status view tv_jycg_bd_act reads 取消订单, the fourth button reads 删除订单, and the pay button is GONE. It should then pause and resume the activity and check the same three things after the refetch.